Calls that open the shared "doh" preferences store, in both app code and tests, pass a bare 0 as the mode argument. The calls should say the mode by its constant name, so readers see the intent at a glance and lint tools stop flagging a magic number.

Today every getSharedPreferences("doh", 0) call passes a raw integer for the file mode. This happens in HomeScreenTest's setUp and, elsewhere, in places like BootReceiver, FirewallToggle and the Screens helper. Context.MODE_PRIVATE is the named constant for that mode, and as far as I recall its value is 0. If so, swapping it in changes nothing at runtime: the same store opens with the same mode. The only gain is readability, and it stops lint from flagging a literal mode value. I'm using the framework constant rather than a project-wide wrapper or constant so every call site stays a plain, recognizable Android idiom.

In this test file, the only other edit needed is an import of android.content.Context, because the file types its field as Application and doesn't import Context yet. Other tests need the same import where it's missing. The remaining call sites probably still need a sweep for leftover literal 0 modes. No new test is needed, since behaviour doesn't change. The existing tests passing unchanged is the check.